The serializer for ApprovalStatus, like its sibling serializers in app.serialization, imports the serialization types from package paths that do not match the kotlinx.serialization library. The file should compile against the real library packages so the serializer builds and works.

Right now the file imports PrimitiveSerialDescriptor, PrimitiveKind, SerialDescriptor, Encoder, KSerializer and Decoder from short packages such as internal, descriptors, encoding, serialization and decoding. None of these are the kotlinx.serialization package names, so the references probably fail to resolve. One mapping is not a simple prefix: Decoder sits in kotlinx.serialization.encoding next to Encoder, not in a decoding package. KSerializer sits directly in kotlinx.serialization. I point each import at its real kotlinx.serialization location and leave the class body alone.

I leave factory.PrimitiveDescriptors and runtime.Intrinsics as they are. Whether they resolve still needs a look, and that is separate work. The same fix applies to the other serializers in this package and to the generated entity serializers. Those include UnknownFieldException, CompositeDecoder and GeneratedSerializer, so all of them should move together. The check is that the module compiles, plus a round-trip encode and decode of an ApprovalStatus value.